The Realm write actions, including the one that deletes every AccountRecord flagged isTemporaryFile, still implement g.c.a0.g_2 and call RealmQuery methods named a and b. Readers cannot tell what these do. They should use the standard RxJava and Realm names, with the same behaviour.

TemporaryFileDeleter is a stateless singleton that implements g.c.a0.g_2<Realm>. Its accept builds a query on AccountRecord and calls query.a("isTemporaryFile", true). It then calls b() on the query and a() on the result. Reading the sibling actions, these probably mean equalTo, findAll and deleteAllFromRealm. I plan to implement io.reactivex.functions.Consumer<Realm> and spell those calls out, because the short names hide what is filtered and what gets deleted. I do not want to wrap the old names in helpers. That would keep two vocabularies alive.

The same renaming runs through TemporaryFlagClearer, AlarmTimesDeleteTransaction, DeleteSleepNoteCascadeAction, UpdateItemOrdersTransaction and RealmAlarmDataSource. Every caller that passes these actions as g_2 still needs a look. Behaviour should not change. If no record is flagged, the delete runs on an empty result and does nothing. A test should seed flagged and unflagged AccountRecords, run accept inside a write transaction, and check that only the unflagged ones remain.